The cast session binder interfaces return handles typed as the project-local `dynamic.SessionHandle`, with its own `SessionHandleStub`. That is not the standard Play Services object wrapper, so these handles don't match the rest of the GMS dynamic API. The session and session-manager proxies and their interfaces should hand back the standard `IObjectWrapper` handle instead.

Right now `SessionManagerProxy.getCurrentSession` (code 7) and `getSession` (code 1) read a strong binder from the reply and wrap it with `SessionHandleStub.asInterface`, returning a `SessionHandle`. The same local handle type shows up in `SessionProxy.getSessionHandle`, `SessionInterface`, `SessionManagerInterface` and `RouteCallbacks.createSession`. Callers that expect the GMS `com.google.android.gms.dynamic.IObjectWrapper` can't use these handles directly. I could add adapters around `SessionHandle`, but that keeps two parallel wrapper types, so I'll swap the types outright. `IObjectWrapper.Stub.asInterface` does the same job: it returns the local stub when one exists and a proxy otherwise.

The transaction codes, the reply reading and the recycle order all stay as they are. Only the static types change. Every interface, proxy and implementer that names `SessionHandle` has to move together, and the tests should use `IObjectWrapper.Stub` for local handles. The tests should pin two cases: a plain remote `Binder` comes back as a non-stub wrapper whose `asBinder()` is that same binder, and a local stub passed through a same-process server is returned as itself. While I'm in these files I'll rename the terse locals like `e` and `readInt` to `result`.